The approval detail screen's "nominated by … on …" and "nominated on …" text reads the approval item's date straight from a stored field. That field may not hold the date we actually want to show, so the text can be wrong or can drop the date. It should use the date the approval item itself works out for display, and do so the same way in every branch.

Right now `setNominatedBy` reads `approvalItem?.defaultDate` as a plain property in three places. It is used in the emptiness check that decides whether `nominatedBy` gets the combined sender-and-date string. It is also used inside that string, and in `text_2` when only `approverName` is present. The item's date is now worked out by `ApprovalItem` through `getDefaultDate()`, probably from more than one source field or with some formatting. So the raw property no longer matches what should be shown. I switch all three reads together. If I changed only the displayed value, the emptiness check could let a blank date through, or skip a date that is really there. A null `approvalItem` still gives null through the safe call, so `isNullOrEmpty` is true and the flow falls through to the later branches as before.

Calling the function twice assumes it has no side effects, which I still need to confirm. Any other readers of `defaultDate` also need a look. Tests should cover three cases. With sender and date, `nominatedBy` holds both values in bold. With only an approver, `text_2` shows the worked-out date. With a missing date, the first branch is skipped.